The notice board misbehaves in two ways. On a phone set to French, notice dates are not reformatted. The server sends dates like "05 Mar , 2021" with English month names, and the row shows that raw text instead of the usual day-with-suffix form ("5th …"). Separately, when a notice's attachment has been removed from the server, tapping Download can still end as if the file arrived. Dates should display correctly whatever the device language. A download that fails should say "Download failed" and must never be presented as complete.

In NoticeAdapter the start date is parsed with new SimpleDateFormat("dd MMM , yyyy"), which uses the default locale. The server's month abbreviations are English, so on a French device the parse throws. The exception is only logged, and the date text is left as it was. The cause is clear. Pinning the parse format to Locale.ENGLISH, in both places that build it, fixes the parse without touching how the rest of the row is built. Forcing the default locale, or rewriting the server's string, would be the wrong layer. While I am in the adapter, I will close the cursor in getNewNotices. I will also take the file extension from the last path segment only, so a URL whose last segment has no dot gives an empty extension instead of a substring cut at a dot in an earlier part of the URL, or one that throws when the URL has no dot at all.

The download path is the second concern. The attachment is fetched and a completion state is offered. I still need to check exactly where a missing file (probably a non-200 answer) ends up being treated as success. The behaviour I want is a "Download failed" toast, with nothing replacing the progress dialog with a "done" prompt.

The test goes in NoticeBoardTest and covers both in one run. It logs in as the student and points notice 11's download at "uploads/notice/removed.pdf", a path the test server does not have. I assume notice 11 is the row under test, and I should confirm that. It reads the day of month from the first studymaterial notice's insert_date via LocalDate. It then sets Locale.FRENCH as the default, restoring the old default in a finally block so other tests are not affected. After launching NoticeBoard, it takes row 0 from tabList(board, 4, 1) and asserts that txtDate starts with the day, the suffix from UtilFunctions.getDayOfMonthSuffix, and a space. I deliberately check only that prefix. The "MMM yyyy" part after it is still formatted in the default locale, so its text would differ on a French device.

For the download, the test clicks the row, then clicks btnDownlaod in the latest dialog. It waits until either the latest toast reads "Download failed" or the latest alert dialog is no longer a ProgressDialog. The wait stops on either outcome, so a regression fails the assertions rather than hanging. The test then asserts that the latest alert dialog is still the ProgressDialog, which means no completion dialog took its place, and that the toast text is exactly "Download failed".